On the exit IP management page (出口IP管理), pressing 删除, 修改 or 停用 without first picking a row does not reliably show the "请选择一条数据" prompt. 删除 can fail outright, and switching group tabs makes the page treat the group as picked. Each of these actions, on the page and in the IP list, should ask for a row until one is actually selected.

The tab listener stores the clicked group in tabFGroup and also sets groupFlag to "group". The modify handler and stopBystartFlag decide whether anything is selected by testing tabFGroup for null. The delete handler calls groupFlag.equals("group") with no guard at all. So with nothing selected, delete probably throws on a null groupFlag. Once any tab has been clicked, modify and stop go ahead because tabFGroup is set, even though the user never picked a row. Worse, the "group" flag sends delete down its group branch, which reads tableGroup rather than the tab's group.

I'll treat groupFlag as the single marker of a real row selection. I'm assuming it is set elsewhere when a group or IP row is chosen, which I still need to confirm. A tab click will reset it to null instead of claiming "group", and modify, stop and delete will all test groupFlag for null and show the same alert. I'm not keying off tabFGroup, because it describes the active tab, not a picked row. The test should press 删除, 修改 and 停用 on a fresh page and 删除 in the IP list, and expect "请选择一条数据" each time. Separately, the IP info dialog's add test has to answer the new empty-name alert.